Page size for paginated lists is hard-coded as 20 in many view models, such as the course card record list. In each one the same 20 appears twice: once in the request and once as the "short page means last page" check. Changing the page size means hunting down every occurrence and keeping each pair in sync. There should be one app-wide page size that every paginated list uses for both purposes.

Right now CourseCardRecordViewModel.getContentData passes a literal 20 as the page size to model.courseCardRecord. In onSuccess it compares the returned row count against another literal 20. If the count is below 20, isEnableLoadMoreField is set false; otherwise it is set true. The comment above the request already warns that the two numbers must change together. That coupling is the problem, and the same pattern repeats in CourseCardViewModel, CourseCommentViewModel, OnlineExerciseCourseViewModel, ExerciseOrderViewModel, MyCourseViewModel, NewsViewModel and probably more. I'll reference a shared PAGE_SIZE in Variables, which already holds app-wide values like HOME_YOGA_TAB_ID. A per-class constant would only fix the pairing inside one file and would still let different screens drift apart.

The behaviour must stay the same: the value stays 20. A page shorter than the size ends paging, and an exactly full page keeps load-more on, even if the next request comes back empty. I'll rewrite the comment to name the constant, and add the Variables import here and in every other view model that lacks it. Leftover comments that still say "20" elsewhere are worth a look. A test should pin down that both the request and the threshold use the same size, covering a short page, an exactly full page and an empty result.